Event data in EventListModel can be corrupted or lost when new events arrive while the pruning pass is walking the event collection. Adding incoming events to ivEvents and pruning old ones must not interleave, so the event list stays consistent under concurrent updates.

Right now the handler for incoming events calls ivEvents.addWithReplacedReturn(aEvents, newEvents) with no locking. pruneEventsInternal is a plain private method that goes through the events and prunes them. If pruning runs on one thread while new events are added on another, the two can overlap on the same collection. The likely results are entries that get skipped or removed wrongly, or a failure partway through iterating.

I'm going to make both paths lock on the model instance. pruneEventsInternal becomes a synchronized method. The add call goes inside a synchronized(this) block that covers only that one statement. I'm keeping the block that small on purpose, because the auto-task triggering that follows should stay outside the lock and not hold the model while tasks run. Locking on this matches what a synchronized method already uses, so no new lock object is needed. Other places that touch ivEvents probably also need checking to see whether they run outside this lock. A test should run the add path and pruning at the same time and confirm that no event is lost or duplicated and that nothing throws.